Components across the app memoize their view model providers in inconsistent ways: some use DoubleCheck.provider, some DoubleCheck.create, some DoubleCheck2.provider. They should all go through one shared scoping helper, so that caching behaves the same in every component and can be reasoned about and changed in one place.

Today DaggerAddIssueComponent builds its view model chain inside out in initialize. The network client feeds the remote data source, then the helpdesk repository, then HelpdeskViewModelFactoryFactory alongside the app data repository. Only the outermost provider, from ProvideAddIssueViewModelFactory, is wrapped in DoubleCheck.provider, so every injectAddIssueActivity call through one component gets the same view model. Other components do the same job with DoubleCheck.create or DoubleCheck2.provider, and ProjectGoalsComponent even types its fields as Provider2 instead of javax.inject Provider. I want a single entry point, ScopedProviders.wrap, used everywhere the view model provider is memoized. That is better than standardizing on one of the existing DoubleCheck variants, because a single helper lets the caching policy change in one spot later.

Here I only swap the wrapper call and fix the comment in injectAddIssueActivity that names DoubleCheck; the inner factories stay as they are. The matching components also need the swap, and ProjectGoalsComponent needs its Provider2 types moved to Provider. A test should check that two get() calls on one component's viewModelProvider return the same instance, and that separate components get separate instances.